The mic-seat decoration classes no longer fit the decoration base class. They extend it without a type argument and override an ID member it no longer exposes, so FacePacketDecor and its sibling decorations fail to compile. They need to match the base class's current contract so the mic seat decorations build and render again.

FacePacketDecor currently extends BaseDecorateView with no type argument and overrides getDecorateId() to return R.id.mic_face_packet. The base class is probably generic now, parameterised on its view model, and names the ID hook getViewId(). Its siblings have drifted in another way: some override a decorViewId property or a view property instead. I plan to bring every decoration to one form. Each one extends BaseDecorateView<BaseDecorateViewModel> and implements getViewId() and getView() as functions.

For FacePacketDecor this is only a type argument and a renamed override. The returned ID and the lazily built HelloImageView stay the same. I am using BaseDecorateViewModel rather than specific view model subtypes for now, since the createViewModel() signatures return that type. Other subclasses or callers that still use getDecorateId() or decorViewId need a look. Any test should pin down that each decoration still reports its original view ID, for example R.id.mic_face_packet here.